The compose content lambdas in the cast UI package (button content, chip content, animated badge, repost menu, GIF search sheet and others) no longer build against the current runtime types. They cast their composer argument to W.Composer and hold ComposerCompanion.Empty in an EmptyKey-typed local, and neither type matches what the runtime now provides. I want these classes to compile and type-check against the composer class the runtime actually passes in, and against however the empty sentinel is declared. Composition behaviour must not change: the same groups, the same remembered callbacks, the same skip logic.

Each of these classes implements a Kotlin FunctionN. Its invoke receives the composer as an untyped Object argument, casts it to W.Composer, and then drives it directly. It calls startReplaceGroup or startGroup, rememberedValue or nextSlot, changedInstance and updateRememberedValue. Every remember block follows one pattern. It reads the cached slot, compares it by reference with ComposerCompanion.Empty, builds a StateUpdater, BooleanStateAction, SetFlagAction or similar when the slot is empty or a key changed, and then stores the result.

The composer object these lambdas receive is probably of the type W.p_2, not W.Composer. The methods they call live on that type, so the cast to W.Composer is what breaks. I don't know why the class carries a name like p_2. That's unclear to me, but it's the type the callers use, so I'll cast to it. ComposerCompanion.Empty also no longer has EmptyKey as its static type, or at least I can't rely on it. Its only use here is a reference comparison with an Object from the slot table, so declaring those locals as Object is enough and doesn't tie the code to the sentinel's concrete class. I considered casting Empty to EmptyKey, but that just adds a cast that could fail for no gain.

I'm fixing each file at the point of use rather than adding a shared wrapper or a type alias. The call sites are spread across many small lambda classes, and a wrapper would add an indirection on a hot recomposition path. The edit per class is mechanical: change the cast type and widen the sentinel locals. The W.Composer import becomes unused and goes. The W.EmptyKey import can stay for now, although it looks unused afterwards. I'll check whether anything else in each file still refers to it before I remove it. In GifSearchSheet the imports point at packages that no longer line up, such as functions.*, runtime.Composer, base.Unit and intrinsics.Intrinsics, so that file needs more work. Its close callback becomes a Function0, the fill modifier is typed as androidx.compose.ui.Modifier, and compositionContext() is typed as the CompositionLocalMap that call returns. Other content classes in the package probably need the same treatment, and I need to look for every remaining W.Composer cast.

Two things must stay identical. The first is the group keys passed to startReplaceGroup and startGroup, because changing them would reset slot state. The second is the condition around each remembered value. Blocks keyed with changedInstance must still rebuild when the key changes, and unkeyed blocks must still build only on the empty sentinel. Reference equality on an Object-typed local behaves exactly like it did on an EmptyKey-typed one. The skip branches that check the changed mask and call skipToGroupEnd or skipGroup also stay as they are.

A test should compose each content lambda once and then recompose it with unchanged inputs. It should confirm that the remembered callback instance is reused. For the keyed cases in ChipContent, AnimatedBadgeContent and RepostMenuContent, it should also confirm that a new key instance produces a fresh callback. Beyond that, the package compiling cleanly with no W.Composer references left is the main check.